The login screen's tests only cover a plain successful sign-in. They never check what happens when the server's sign-in response asks the user for a further step. There are three such cases: an OTP challenge, activation of a fresh account, and a forced password reset. A regression in any of them could send users down the wrong path, or close the screen early, without a test failing. We want coverage showing that each step opens the right screen with the right data.

Today the login fragment tests drive sign-in through a stubbed user store and the SignInScreen helper. The existing success test only checks that the activity finishes with RESULT_OK. The branching on the server's answer is not pinned down. The cases are: an sid meaning an OTP was sent, a token meaning the account still needs activation, and forcePasswordReset. I want one test that seeds three users, one per branch, through store(...) and open(...). The test signs in as each user in turn and waits for the fragment that should appear. For the OTP user, shownFragment() should become a LoginOtpFragment, and the screen text should name the login address the code went to. For the fresh user, UserActivationSuperFragment should appear, and its arguments should carry the token under "Token". That key is what the activation flow probably reads, so it is worth asserting. For the reset user, ResetPasswordFragment should appear.

Between the cases I pop the back stack immediately, so each sign-in starts from the login form rather than the previous step. Three separate tests would repeat the setup. One sequence also checks that backing out of a step leaves the form usable. In the reset case I also assert that the activity is not finishing, because a forced reset must not count as a completed login. The test needs imports for ResetPasswordFragment and UserActivationSuperFragment.